ProductBundleFragment no longer compiles against the current libraries. Its bottom-sheet setup helper is imported from a package that no longer provides it. The view composition strategy is referenced through a member that does not exist. The screen is handed a callback that does not match what it expects. The fragment needs to build again and close itself when the screen asks it to.

The fragment builds a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed.a as the composition strategy. That `.a` accessor is unclear. The strategy is an object and should be passed directly, the same way ZalbeBexFragment now does. The helper setupFullHeightBottomSheet is imported from app.dialog, but it now lives in app.dialog3, so only the import path moves. Inside the composition-local providers, ProductBundleScreen receives ::dispatchActionFromUi. The screen's second parameter is probably a plain close callback now, so I pass ::dismiss and the sheet closes itself.

The neighbouring comment says actions route through the fragment's dispatcher, which no longer holds. I should reword it or check whether dispatchActionFromUi still has any callers. I also need to confirm that ProductBundleScreen's parameter type fits a dismiss reference. A test should open the fragment and check that the screen's close action dismisses the sheet, and that the composition is disposed when the view lifecycle is destroyed.